When scrolling the movie card list quickly, recycled cards sometimes end up showing the wrong poster. An image load that started for one movie can finish after the card has been reused for another movie and overwrite its poster. A recycled card can also keep showing the voice-playing indicator from its previous use. Items that are in the default state are still drawn and can still take focus, even though they have nothing to show. Each card should show only its own poster, and default items should stay hidden and unfocusable.

Right now the bind path sets the title and then posts the image load onto cardImage, so it runs after the current layout pass. When the post runs, it calls ImageLoadHelper.displayImage with a CardImageCallback, and that callback's onSuccess sets the drawable on whatever holder it was given. Nothing checks that the holder still shows the same item. Between bind and the post running, or between the request and onSuccess, the holder can be recycled and rebound, and then the stale result lands on the new item. onViewRecycled resets the placeholder and releases voiceIcon, but it leaves voiceIcon's visibility as it was, so the icon can carry over.

I'll keep a mutable boundUrl on CardViewHolder, set it to item.imageUrl at bind, and clear it to null in onViewRecycled. The posted runnable returns early if boundUrl no longer matches the item it captured. CardImageCallback records boundUrl when it is constructed, which happens inside the post, and onSuccess drops the result if the holder's boundUrl has changed since. I compare by URL rather than by adapter position because positions move when items are inserted or removed. Cancelling requests would need loader support I would have to check first. One edge case stays open: two items with the same URL rebind to each other harmlessly, because the image is the same anyway. The field is typed Any? because I still need to confirm what type imageUrl has. I also hide voiceIcon on recycle, and in the state branch I add a STATE_DEFAULT case that makes itemView non-focusable and GONE.

A test should bind a holder and then rebind it to a different URL before the post runs or before onSuccess fires, and assert that the second item's image is the one left on cardImage. It should also check that recycled holders have voiceIcon GONE and that STATE_DEFAULT items are invisible and not focusable. I should probably also check whether other states restore visibility and focusability once they have been set this way.